NetworkModule_ProvidePrimaryHeadersFactory declares fields for the network module and its two providers, but nothing ever sets them. That leaves the factory with no way to be built with its dependencies. It needs a way to be constructed with the module and both providers, so its stored state is actually filled in.

The factory holds three fields: networkModule, correlationInfoManagerProvider and deviceIdRepositoryProvider. It also has a static createPrimaryHeaders that takes a NetworkModule instance, a CorrelationInfoManager and a DeviceIdRepository and builds the HeadersInterceptor. No constructor assigns those fields, so any instance-level path that reads them would find them unset. The fix is a public constructor that takes the module and both providers, in the field order, and assigns each one.

Another option is a static create method. Adding a plain constructor is the smallest step that makes the stored state usable, and it does not stop a static create wrapper from delegating to it later. Other code may build this factory, probably generated component wiring, and I still need to check those call sites against the new parameter order. A test should build the factory with stub providers and confirm each field ends up holding the value it was given.